The splash screen misbehaves around its start-page ad. When the display time runs out, the automatic login runs off the main thread, even though it goes on to touch UI and start activities. If the user taps the button before the start page has loaded, login can hit a start page that was never set and crash. A tap can also be followed by a second, timer-driven login. The splash should always end in exactly one login on the main thread, and an early tap should simply open the default screen.

Right now mTimerTask's run() calls login() directly, so the automatic path runs on the Timer's own thread. login() ends by building an Intent for MainActivity and probably navigates from there, which belongs on the main thread. The fix is to hand the call over with runOnUiThread. I'm not moving the timer to a Handler, because the rest of the code assumes a Timer and the button path cancels it. In login(), the isClickButton branch reads mStartPageBean.hrefUrl and hrefType. mStartPageBean is lateinit and is only assigned once the start page arrives. A tap before that point would read an uninitialized property and crash. So I add the guard this::mStartPageBean.isInitialized, and with no start page the click falls through to the default mainActivityIntent.

There is a second race. When the start page arrives after a click, the code that loads the images still schedules mTimerTask unconditionally. The click already cancelled the timer and called login(), so scheduling again would either fail on a cancelled Timer or cause a second login. I skip the schedule when isClickButton is already set. Tests should pin down three things. An early tap opens the default screen without crashing. A late start page after a tap does not trigger a second login. An untouched splash logs in once, on the main thread, after durationTimeLong milliseconds. The click handler elsewhere still needs a look, to confirm it sets isClickButton before cancelling the timer.